The sink, source and websocket classes in this package mark nullability with project-local annotations, `@NonNull2` and `@Nullable2`. Kotlin callers, IDE inspections and static analysers do not recognise these as nullability markers, so they see every parameter and return as a platform type. The annotations therefore give no checking and no warnings. We want these classes annotated with the standard JetBrains `@NotNull` and `@Nullable`, so that the nullability contracts the code already enforces at runtime are visible to tooling. Runtime behaviour must stay the same.

Today RealBufferedSink puts `@NonNull2` on its public `buffer` and `sink` fields, on its constructor parameter, and on nearly every override's return type and reference parameters. That includes the anonymous OutputStream it returns from `outputStream()`. The methods also call `ParameterChecks.checkNotNull` at runtime. The annotation does no work there; it is documentation that tooling cannot read. The same pattern runs through GzipSink, CacheWritingSource, SinkSourceKt and WebSocketWriter. WebSocketWriter also uses `@Nullable2` on `writeClose`'s `reason` parameter, which the method explicitly tests against null.

The cause is that `@NonNull2` and `@Nullable2` are local types. Their names are unclear and no analyser knows them. The Kotlin compiler and IntelliJ treat `org.jetbrains.annotations.NotNull` and `Nullable` as nullability markers, and the `kotlin.jvm.internal.Intrinsics` checks already used in the sibling classes suggest that library is on the classpath. Switching to those annotations turns the contract into something callers can see. I'm doing it as a straight substitution: I add the import and keep the same placement, whether on methods, parameters or fields. I am not writing a custom nullability configuration or registering the local annotations with each tool. That would need setup in every consumer and still leave the project with nonstandard markers.

I'm keeping the runtime checks as they are. `ParameterChecks.checkNotNull` in this class and `Intrinsics.checkNotNullParameter` in GzipSink and CacheWritingSource still guard against Java callers who pass null despite the annotation. I don't want to unify those two helpers now; that would change the exception behaviour, and this work is only about annotations. In RealBufferedSink, `write(Buffer, long)`, `writeAll` and `write(ByteBuffer)` carry parameter annotations but none on the return, because they return void, long and int. The anonymous OutputStream's `toString` and `write(byte[], int, int)` get the new annotation too, so they stay consistent with the outer class.

Edge cases: the nullability of `write(@NotNull Source, long)` and `timeout()` must match what the `BufferedSink` and `GzipSource` interfaces declare. Otherwise Kotlin overrides may report mismatches, so I need to check those interface files and convert them the same way. `writeClose` must get `@Nullable`, not `@NotNull`, because null is a real input there. Varargs in `sinkFromPath` keep the annotation on the array parameter, as they do now.

Beyond these classes, every other file in the package that uses `@NonNull2` or `@Nullable2` needs the same switch and import. After that I should search for any remaining uses. If none are left, the local annotation types can probably be deleted, but I'll confirm nothing else, such as a reflection lookup, refers to them before removing them. The build also needs the JetBrains annotations dependency at compile scope, which I should confirm rather than assume.

Tests should pin down that nothing changed at runtime. Passing null to `RealBufferedSink(null)`, `writeUtf8(null)` or `write((byte[]) null)` must still throw with the same parameter names ("sink", "string", "source"). `writeClose(0, null)` must still work. A compile-time check from Kotlin, calling `buffer(sink)` and assigning the result to a non-null type without warnings, would confirm that the annotations are now recognised.